The sync screen that runs the data merge, and its sibling activities, are out of step with the injection setup everywhere else in the app. Each one implements a different injector-host interface with a different accessor name (getMembersInjector, getProvider) and stores its injector as a field typed as a text-change listener, which is misleading. The sync screen also still writes the "complete_data_merge" flag through a preference field name that the repository no longer uses. The screen should compile against the shared injection contract and keep marking the merge as started and then as reset on the migration-status error path, exactly as it does today.

Right now DataSyncActivity implements IndexDetailView from the injection package and returns its helper field, typed as TextChangeListener, from getMembersInjector. In two places it reaches through the LoginStatusStore cast of presenter.profileStore to repository.preferenceStore to write "complete_data_merge". In onCreate it writes true before syncData runs. handleDialogResult writes false only when the tag is "error_tag_check_migration_status" and the request code is 3, then opens the complete screen. Request code 1 opens the complete screen without changing the flag. The sibling activities, DataMergeActivity, SettingPartnerActivity, LoginLunaIdActivity and IndexDetailActivity, are moving to one host interface, V3.c_2, whose accessor b() returns a V3.b_2 backed by an InjectorBindings field. This activity has to follow, or injection lookups that go through that interface will probably miss it.

I am keeping the change narrow. The helper field keeps its name and only its type becomes InjectorBindings. getMembersInjector becomes b() and returns that same field. The two preference writes now go through repository.preferences, because the repository field has been renamed. I am leaving handleDialogResult's branching and the onCreate order alone. I could rename helper or add an adapter that keeps the old interface alive, but the siblings drop the old interfaces completely, so a shim would only keep two contracts side by side.

I still need to confirm that InjectorBindings really is assignable to V3.b_2 and that the injector populates helper before the activity calls b(). A test should check that after onCreate the "complete_data_merge" preference is true, and that the error dialog with code 3 and the migration tag sets it back to false before the complete screen opens. Code 1 must leave it true.